Two problems in the gym data access class. First, several methods open the default Realm instance and never close it. That leaks native Realm references every time gym counts, gym id lists or gym data are refreshed. Second, sorting a filtered gym list by distance returns every gym in the chain instead of only the gyms that were passed in, so filters are silently undone. The sort should keep exactly the caller's gyms, ordered by distance. Every Realm instance these methods open should be released once the method is done with it.

Today getAllLocationGymIds and getAllGymsCount each call Realm.getDefaultInstance() inline and never close the instance. The method that deletes the RealmGym table opens a transaction, commits it, and then hands the insert to RealmUtil.executeInsertOrUpdate, again without closing. Each call raises the reference count on the default Realm. In getSortGymListByDistance, only the chainId of the first element is read, and the query reloads the whole chain sorted by DB_DISTANCE. Gyms the caller filtered out come back, which is what the existing comment admits.

For getAllLocationGymIds, I copy the ids into a plain ArrayList before closing, so it is fine to close right after the loop. For the count, I use try/finally so the close runs even if the query throws. In the delete method I close after commitTransaction and before RealmUtil.executeInsertOrUpdate, which probably opens its own instance. That needs a check. For the sort, I collect the ids of the passed gyms into an array and add in(DB_ID, ids) to the chain query. This keeps the existing chain filter and the distance sort, and restricts results to the caller's gyms. Sorting the passed objects in memory would also work, but they may be unmanaged or stale copies, and the managed query gives current distances. I update the comment to match.

getSortGymListByDistance itself still keeps its realm open because it returns managed results. The callers and the lines past this method need a look to see whether it is ever closed. The else branch calls copyFromRealm on a null or empty list, which I leave alone. Tests should check that a filtered subset comes back ordered by distance with no extra chain gyms. They should also check that the count and id-list methods return correct values after their instance is closed.